The analytics helper GGSMD exposes tracking calls under short, meaningless names such as xa, dc, Fc and Ga, so nobody can tell which event a call site reports. Rename them to descriptive names across the app, with reporting behaviour unchanged, so the tracking code is readable and reviewable.

In MyGroupActivity the group-list view event is reported through GGSMD.xa. It fires in two places. One is when NIM isn't ready, with (2, 0). The other is on first load, with 1 or 2 depending on whether data is empty, plus data.size, gated by firstLoadDone. The name xa says nothing about the event. Every other call site has the same problem: mc, Fc and Ga are shared by several screens, and na, qd and T7 are just as opaque. I'm renaming the helper methods to names that describe screen and action, so this one becomes imMyGroupView. I'm not wrapping the old names in aliases. Aliases would keep the cryptic entry points alive and leave two names per event.

This is a pure rename. Arguments, conditions and call order stay exactly as they are, including the firstLoadDone guard and the values passed. The nearby comment that still mentions xa(2, 0) probably deserves an update too.

The rename has to reach every caller in the project, or the build breaks. Shared methods like messageCenterMessageClick and homeBannerClick need all their usages updated together. A test should pin down that each call site still sends the same event with the same parameters.